The random-station widget builds its tap action with single-letter TaskStackBuilder calls, `a(context)` and `a(intent)`, which are unreadable and don't match the real androidx API. Tapping the widget should still open the deep link with its parent activity stack, using the properly named builder methods.

Right now RandomStationWidgetProvider creates an ACTION_VIEW intent for the deep link and limits it to our own package. It then hands that intent to TaskStackBuilder through `a(context)` and `a(intent)`. Those names are unclear, and they aren't the methods androidx.core.app.TaskStackBuilder exposes. The intent is clearly to create a builder for the context and add the intent together with its parent stack, so I'm switching to `create` and `addNextIntentWithParentStack`.

I'm choosing `addNextIntentWithParentStack` over plain `addNextIntent` so the back stack follows the declared parent activity, the same way the favorites and single-station providers do it. The pending intent keeps its fixed request code 3 and FLAG_UPDATE_CURRENT. Sharing one pending intent across all random widgets is still fine because the intent doesn't depend on the widget id.

A check should confirm that the widget's tap opens the deep-link activity with its parent behind it.